The portal insert callback is still written against homegrown "http" call/response types and a custom activity base class. The rest of the app is moving to Retrofit and AppCompat. Until this callback matches, it won't fit the shared networking and activity stack. It should behave exactly as before once migrated.

PortalInsertCallback implements Callback<String> from an http package. It reads the payload through a public response.body field and takes a BaseActivity in its constructor. That BaseActivity only matters because it is stored as the Context. The other callers are switching to retrofit2.Call/Callback/Response and AppCompatActivity. So this class has to accept retrofit2 callbacks, or the enqueue sites that pass it won't compile. Retrofit exposes the body through the body() accessor, not a field, so the JSON parse has to call that. Widening the constructor to AppCompatActivity keeps the same storing of a Context. Anything that used to pass a BaseActivity should still work, assuming those activities now extend AppCompatActivity. That needs a check.

The parsing logic itself stays unchanged. A non-JSON body or a missing "js" object still lands in the catch branch. One case to note: with Retrofit, body() can be null on an unsuccessful response. new JSONObject(null) then throws, which that same catch branch should absorb. That is probably worth confirming. A test should feed a Retrofit Response with a valid "js" payload and one with a malformed body, and check that each takes the same branch as before.